The part-complete reporting code in the edition download service uses the name `done` both for the pages-done count and for the flag that marks the final page. This makes it easy to misread. The comment on `report` is also hard to parse. Both should read clearly without changing behaviour.

After updating `sPagesDone`, the method copies `finished` into a final boolean called `done`. The posted Runnable uses it to decide whether `onDownloadFinished` follows `onDownloadPartComplete`. Just above, `done + 1` is written into `sPagesDone`, so `done` there is probably an int count in an inner block. Reusing the name for a boolean a few lines later is confusing, even if it compiles. I'll rename the boolean to `last`, because it marks the page that completes the edition. Both the declaration and the `if` inside the Runnable have to use the new name. The ordering of the two callbacks and the null check on `sCallback` stay as they are.

The Javadoc on `report` currently runs two ideas into one sentence. I'll split it: posts to the main looper keep call order, and whichever screen is bound when a report runs receives it. This is a readability change only, so existing tests for the callback sequence should pass unchanged. It is worth confirming that `onDownloadFinished` still fires exactly once, after the final part.